On the timbre list screen, after a timbre switch is requested, the timeout toast and loading dismissal still fire five seconds later even when the device has already answered. Users then see a false "switch timed out" message after a successful switch. The timeout should only fire if no answer arrives.

Right now, when a switch is requested, the activity shows loading and a timeout tip. It then schedules a block with postDelayed that hides loading and toasts nova_switch_timbre_timeout_tip after 5000 ms. Nothing ever cancels that block. When the device's sync data comes back with type 10, the code shows and then hides loading and processes the timbre package. The pending timeout still runs afterwards and reports a failure that did not happen.

I want the delayed callback to be one the activity can cancel, so I schedule it with a runDelayed helper that keeps hold of it. Then, on the type 10 answer, I call resetLoading before the existing show/hide so the pending timeout is dropped. These helpers probably belong in the base activity or another file, and that part still needs writing. I keep a single tracked callback so that repeated requests replace the old one rather than stacking up. The activity should also drop the callback when it is destroyed. A test should pin down two things: a type 10 answer within five seconds produces no timeout toast, and no answer still produces it.